The house-history tests build HouseHistoryAct directly with a hand-made sourceType intent, so they never check that the Me tab's 我的收藏 and 我的浏览 rows really open this screen with the right sourceType. The tests should reach the screen the way a user does.

Right now `open(sourceType)` builds HouseHistoryAct through Robolectric with an Intent carrying "sourceType". That bypasses the Me screen completely. If a row there starts the wrong activity, or passes the wrong or missing extra, every history test still passes. The Javadoc even says this is how Me's rows open it, and nothing checks that. I want `open` to start from `HouseScreens.main()`, click rb_me, and wait until lv_content exists. It should then click the row labelled 我的收藏 for 1 or 我的浏览 for anything else, and take the started activity through `HouseScreens.next`.

Building the intent by hand stays tempting because it is short, but it is the very shortcut that hides wiring bugs. After the click, the test should assert that the launched activity's intent holds the sourceType that was asked for. That pins the row-to-extra mapping, and then the existing tests can run on the real screen. The waitFor matters because the Me content list may not be inflated right after the tab click. The Home entry points to HouseAct (tv_func_01 with state 81, tv_func_02 with state 80) probably deserve the same treatment, and HouseScreens needs helpers such as `clickRow` and `next` for both test classes to share.